The customer outstanding screen works, but its code is hard to follow. The list of a customer's bills is held in a field called `arr`. The typed search text is `s1`. Click-handler arguments and locals have names like `obj`, `arg1`, `value1` and `singleProductObject`, which say nothing about what they hold. Bare numbers are passed for the preferences mode and the progress dialog theme. Anyone maintaining the search, list, total or PDF-share paths has to decode these first. I want the code to read clearly, with no change at all in what the screen does.

Today the activity keeps the fetched bills in `arr`. That one list feeds the ListView adapter `basegrid`, the share-menu check `arr.size() > 0`, both loops in the PDF builder (rows, then amount and balance totals) and the append in `GetOutstanding`'s result handling. The search text typed into `autocomplete_Customer` goes into `s1`. It has spaces swapped for '%' and is passed to `CusService`, whose constructor parameter is also `s1`. None of these names hints at what it carries. That is the whole problem here. There is no bug in this screen that I am setting out to fix.

I will rename `arr` to `bills` and `s1` to `searchText`. Every read and write has to follow: the field declaration, the re-initialisation in `onCreate`, the share check, the two PDF loops, the item-click reset and the `add` and `setAdapter` calls in `GetOutstanding`. In `onItemClick` the parameters become `view` and `id`, and the selected `AutoModel` becomes `customer`. The parsed row in `CusService` becomes `row`. The bill-date string used for `calculateDaysBetween` becomes `billDate`. The `CusService` constructor parameter will also be called `searchText`, which shadows the field. That is harmless, because the constructor only copies it into `autotext_cus`.

For the magic numbers, I will pass `MODE_PRIVATE` to `getSharedPreferences` instead of `0`. In both `onPreExecute` methods I will pass `ProgressDialog.THEME_HOLO_LIGHT` instead of `3`. As far as I know those constants have exactly those values, so the preferences file and the dialog look stay the same. It is still worth a quick check in the SDK before relying on it. I am choosing the named constants over a comment next to the literal, because the constant documents itself and cannot drift from the comment.

I will also fold a few throwaway temporaries. In `CusService` the `sopItems` local becomes a direct return of the cast. In `GetOutstanding` and `GetBranchDetails` the `response` local becomes `sopEnv.getResponse().toString()`. The edge cases are where these could throw. A bad cast, or a null response calling `toString()`, still throws inside the same `try`, so the existing `catch` blocks handle it exactly as before. In `CusService` the catch still falls through to a null result, and in `GetBranchDetails` the catch still sets `result` to an empty string.

Because `bills` is reassigned in `onItemClick` and then filled later in `GetOutstanding`, I must not miss any reference. A leftover `arr` would not compile, so the compiler guards the field rename. I will still search the project for other uses of these names, such as an inner adapter or another method further down the class, before calling it done. The change is confined to this one class, and nothing outside it should refer to these private-ish fields. That is probably true, but a project-wide search will confirm it.

Testing should show that behaviour is unchanged. Typing a multi-word name should still query with '%' between the words and fill the dropdown. Picking a customer should still clear the old bills and total before the new fetch. The list, day counts and the total in `outstandTotalView` should match what they showed before. The share action should still be refused with no bills and should produce the same PDF rows and totals when there are bills. The progress dialog should still appear with the same light theme.